Use case elements whose names contain spaces, such as a subject called "Web Shop" or a use case called "Place Order", do not yet work end to end in the XHTML pages mode. Such names are common in real models, and their page files and diagram files carry the space in the file name. Publishing should produce a page for each element under its real name, listing it in the index and titling it by that name. Export, import and model migration should also keep these names intact. This holds even when a diagram's URL is not escaped.

The publish test builds a small project with an actor, a use case and a subject called "Shop". It checks the publish index entries, the output file out/shop/Shop.xhtml_sub.html, its TITLE and its "Subject Shop" heading. None of the names contain whitespace, so nothing tells me whether a name like "Web Shop" is carried correctly through file lookup, URL resolution and HTML output. A space in a path is where URLs and file paths diverge: one form escapes it as %20 and the other keeps it raw. I suspect the code that turns a page URL into an element name, or a published relative URL into an output file, mixes the two forms. The migration test points at the same weakness. It puts a diagram named "web shop.usecase_diagram" into the map under a deliberately unescaped "file:" URL, so the lookup there probably has to normalise URLs rather than rely on exact equality.

Rather than add a separate test just for spaces, I rename the subject in the existing publish test to "Web Shop". That tests the rest of the pipeline together with it: scope links from the actor, scope_of links to the use case and actor, the index line, the output file name and the title and heading text. The XHTML pages and migration tests likewise rename "Order" to "Place Order", so export, import, rename and migration all run with a spaced name.

The test should pin down the exact index string, "All Subjects|Web Shop|shop|shop/Web Shop.xhtml_sub.html". Its relative URL keeps the raw space there, not %20. The test should also read the output from "out/shop/Web Shop.xhtml_sub.html" and check that the title and heading use the unescaped name. The production fixes in URL-to-name and URL-to-path handling still need a look wherever pages are resolved.